The test helpers can only log the app in as a brand-new user. A consultation test also needs to log back in as a user who already exists, for example a second session. The helpers also give no simple way to reach the activity that a screen started for a result, such as a photo picker. Add both, so that the new end-to-end consultation tests can drive these flows.

Right now loggedInUser makes a fresh phone number, registers it through a UserInfoService, and then logs in with the same service object. After that it writes the login name, password and the rest into AppCfg, as LoginActivity does. The login half is tied to registration, so a test can't log in as someone it set up earlier. I'll split it. Registration stays in loggedInUser, and it then hands off to a new loggedInAs(phone, password), which logs in and fills the preferences. That way existing callers act the same, and the login steps live in one place instead of being copied.

For results, shadowOf(from).getNextStartedActivityForResult() takes from the same queue as plain starts. Those plain starts carry requestCode -1. So I'll keep pulling until I get null or a request code that isn't -1, which skips anything started without a result. The edge case is an empty queue, where the method returns null and the caller has to deal with it. I use the fully qualified ShadowActivity.IntentForResult so I don't have to add an import. A test should check that a picker started after a plain start still shows up as the result entry.